The dialog view bindings do their lookups through a ViewFinder helper, and which helper depends on the dialog: this one imports binding.ViewFinder, others import stage.ViewFinder, and one calls ViewFinder.find where the rest call findViewAsType. Every other binding in the codebase already relies on ButterKnife, so these dialogs should look up their views the same way the ButterKnife-generated bindings do. The behaviour should stay as it is today: each field is required, cast to its declared type, and reported by field name when the lookup fails.

Today the AppNewFunctionDialog_ViewBinding constructor fills seven fields (ivIcon, tvTitle, ivClose, llTitle, rlContent, llContainer, tvConfirm). Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field 'x'" description and the expected class. That ViewFinder comes from a package called binding. Sibling bindings import a ViewFinder from stage instead, and VipDiscountNotificationDialog calls a method named find. How strict and how informative those helpers are probably varies, and that split is the real problem. These classes implement butterknife.Unbinder, so the library is already a dependency and provides butterknife.internal.Utils.findRequiredViewAsType with exactly the same argument shape.

So I swap the import for butterknife.internal.Utils and route every lookup through findRequiredViewAsType. The ids, description strings and classes stay as they are. I'm not adding a shared wrapper on top of the various ViewFinder classes; that would keep a layer the library already covers. The trade-off is that Utils sits in an "internal" package, but generated ButterKnife bindings depend on it anyway, so its shape is unlikely to drift from what Unbinder expects. With the "Required" variant, a missing id or wrong type should fail with a message naming the field, which is why the description strings matter. Optional views would need a different call, but none of the fields here look optional.

The same edit has to go into the other dialog bindings, including the Builder binding and the one that uses find. After that I need to check whether any of the ViewFinder classes still have callers, or whether they can go. A test should inflate each dialog layout, construct its binding, and assert every field is non-null with the right type. Inflating a layout that lacks one id should raise an error that mentions that field's name.